The parenting hub's article header layout has a generic name, so its generated view binding reads like a shared, app-wide component and is easy to confuse with other article headers. Give it a name scoped to the parenting hub, with every parenting screen still building and behaving as before.

BaseParentingFragment declares an abstract articleHeaderBinding typed as the binding generated from the article header layout. Every parenting v3 fragment overrides it, this control-group daily high five fragment included, and here the getter simply returns null. Because the type is generated from the layout file name, renaming the layout to a parenting-hub-scoped name removes the old binding class outright. So the abstract declaration, every override and every import has to move to the new generated type together, or the module stops compiling. I could alias the import back to the old name to keep the churn small. I'd rather not, because that hides the real type and defeats the point of the rename.

Behaviour here does not change, since this fragment still returns null. I still need to check for anything that references the layout by resource name, such as include tags, and for any fragment that supplies a real header binding. A full build is the main check. A quick look at a screen that shows the header would confirm it still inflates correctly.